GameStatistics stores a game's like, dislike, bar-master and community counters in fields with unrelated names: likes go in exp, dislikes in level, the user's own like in rating, the user's own dislike in points, bar master in visible, and follows, news, strategy, groups and plays in total, today, week, month and rank counts. Every reader has to know this mapping, which invites mistakes. The fields should be named for what they actually hold, with unchanged behaviour.

Today toGameStatistics in ClusterMemberConverter copies the server's ContentExtData into a GameStatistics whose fields are named exp, level, rating, points, coins, visible, totalCount, todayCount, weekCount, monthCount and rank. Nothing about the data matches those names. The doc comment has to spell out the mapping in parentheses, and the class's own comment warns that nothing checks the today, week, month and total counts for consistency, as if they were time buckets. The callbacks make it worse. GameStatisticsCallback shows getExp as the like count and tests getRating > 0 to mark the user's like. VoteResultCallback calls setRating(1) to block a second like. I'll rename the fields and accessors after their sources: praiseCount, criticizeCount, myPraise, myCriticize, commentCount, barMaster, followCount, newsPostCount, strategyPostCount, groupCount and gamePlayCount. With those names the converter comment no longer needs the parenthetical mapping.

I'm keeping this a pure rename. The types stay the same, including myPraise and myCriticize staying int rather than becoming boolean, because the callbacks compare them with > 0 and set them to 1. Every caller has to move with the rename, including ExtendedInfoCallback, VoteResultCallback and GameStatisticsCallback. The headerItem setters such as setExp and setTodayCount keep their names for now, because they are a separate class. I'll also search for any remaining uses of the old getters. A converter test should check that each protobuf value lands in its matching getter: praise, criticize, ispraise, iscriticize, comment, isBarMaster, followCount, newsPostCount, strategyPostCount, groupCount and gamePlayCount.